In the order list's paging handler, the freshly fetched page sits in a local named orderSerializerPojo, right next to the accumulated orderSerializer field. The two names look alike and are easy to confuse. Give the local a clearer name so the code reads plainly, with no change in behaviour.

Right now the response handler in OrderListFragment keeps two OrderSerializer objects side by side. The field orderSerializer holds every row loaded so far and is cleared on refresh. The local orderSerializerPojo is what OrderSerializer.getOrderSerializer() returns for the current call. Its rows get appended to the field, and if it has fewer than 30 rows, isPagination is set to false. Because the two names differ only by a suffix, it is easy to append from or measure the wrong one, and the "Pojo" suffix says nothing about what the object holds.

I'll rename the local to responseSerializer, since it is the response for this page. It is used only inside this block, so nothing else needs to change. The null and empty checks, the addAll, and the check against 30, which must still match pageSize in getMapObject, all stay exactly as they are. This is purely a readability rename. A test should confirm that a full page of 30 keeps paging on, while a short or empty page turns it off.